The My Teams news feed drops articles. When a followed team's basket holds several articles, only the first one appears, so users miss news. Every article from every followed basket should show, newest first. Unsupported article types should still be left out.

The presenter builds each basket's stream by zipping Observable.just(basketId) with the basket's article observable, using Pair::new. Zip stops as soon as its shortest source completes. The just source emits exactly one value, so each basket yields only its first article and the rest are thrown away. I map the article observable directly to Pair(basketId, article) instead. That keeps the basket id on every emission and needs no second source whose length has to match. Wrapping the id in a repeating observable would also work, but it is clumsier and harder to read.

The MyTeams test fixture already has a basket with more than one supported article. The expected count therefore goes from 2 to 3, and "Blues name a new captain" sits between the two existing titles in newest-first order. The test should also keep showing that the no-fill ad slot leaves and that the unsupported type stays out.